Tapping the product image in the product screen crashes the app when the product has no banner URL. A product without a banner should simply do nothing on tap, and the picture viewer should still open for products whose banner is an http link.

The click listener on imageView in ProductFragment checks that finalProduct is non-null and then calls getBanner().startsWith("http") directly. When a product comes back with a null banner, that call throws a NullPointerException on tap, so the null guard on the product alone is not enough. I want a null banner to fall through the check and skip navigateToPictureView.

The project's StringUtils has nullToEmpty, so I wrap getBanner() in it before calling startsWith. An empty string fails the "http" prefix test, which gives the same result as an explicit null check but in one readable expression. I could add a separate getBanner() != null clause, but reusing the helper keeps the condition short and matches how nulls are probably handled elsewhere. The only other edit is the import. A test should cover three cases: a null banner must not crash and must not open the viewer, an empty banner must do nothing, and an http banner must still open the viewer with that URL.